The timed mode and the unlimited mode each build the result screen's extras themselves and then choose between the ready interstitial ad and starting Result directly. The two copies can drift apart. Both modes should reach the result screen through one shared path, with behaviour unchanged.

Right now PlayTime's end-of-round code creates the stats Intent for Result. It puts "corect answers", "total answers", "league" and "time" in it, then shows the interstitial if it is non-null and ready, and otherwise calls startActivity and finish. Unlimited.leave does the same thing word for word. The only differences are that Unlimited passes indexQuestions as the total where PlayTime passes brandsQuestion.size(), and that each saves its own preference keys first, with PlayTime also saving a best time. I'll lift the shared part into QuizScreen as showResult(total, time). Both subclasses already reach stats, correctAnswer, league and interstitialAd there, so no new state is needed. The preference writes stay in each subclass, because they differ.

The method must still assign the field stats and not a local variable. The ad's dismissal callback probably starts stats later, and that still needs a look. The misspelled "corect answers" key has to stay as it is, since Result reads it. Each subclass's Intent import then becomes unused. A test should check, for each mode, that Result gets the right total, answers, league and time, both with and without a ready ad.